The helper that drags a pull-to-refresh layout in our Robolectric tests lives as a static method inside one activity's test class, and another test class borrows it through a static import. Callers also pass a raw pixel distance, although all they mean is "pull down to refresh" or "pull up to load more." I want pull gestures to be a shared test utility next to the existing idle and text helpers, with callers only stating the direction. Both the jokes list and the postcode list tests should keep checking the same refresh and load-more behaviour.

Right now `SearchListActivityTest.pull(View, int dy)` builds four `MotionEvent`s: down at the layout's centre, two moves reaching `dy`, then up. It sends them straight through `dispatchTouchEvent`. Both callers pass 800 or -800, so the pixel amount is really a direction flag. `SearchTextActivityTest` reaches this helper through a static import from a sibling test class, which ties the two tests together for no good reason. The helper belongs in `TestSupport`, which already holds `idleUntil` and `texts`.

I'll remove the local helper and call `TestSupport.pull(layout, true)` for a pull down and `TestSupport.pull(layout, false)` for a pull up. A boolean fits better than keeping `int dy`, because no test cares about the distance. The gesture length then becomes a single choice inside the support class. The shared helper takes a `ViewGroup`, probably because it needs to inspect the pull layout's children and not just a plain view. So both call sites change `findViewById` to return a `ViewGroup`. With that, `SystemClock` and `MotionEvent` are no longer used in this file, `ViewGroup` is imported, and the static import of `pull` comes out of `SearchTextActivityTest`.

The tests should keep their existing assertions. For the jokes list, a pull down shows "刷新成功" and then returns to "下拉刷新". A pull up then shows "加载成功" and the list grows from 5 to 10 rows. For postcodes, the pull up happens only after `getLastVisiblePosition()` reaches 19, because load-more fires only at the bottom. That test should still show "加载失败". If the new helper's gesture is too short or in the wrong place, these waits will time out, which makes them the right check.